The coupon exchange page no longer builds. The shared base activity, the title bar view model, the event wrapper and the common title bar layout have all been reworked, and sibling personal pages such as the common address and transaction record pages are being moved onto the new APIs. This page still uses the old ones. It needs to compile against the current base library and layouts and behave as before: the title with its help icon, the loading dialog while an exchange runs, a one-time success toast that then closes the page, the back icon, and the confirm button.

Right now the page calls the old base API throughout. It opens itself with `startActivityWithBundleAnim` and declares its layout by overriding `getLayoutId()`. It configures the title through `titleBarViewModel` using `showRightFirstIcon`, `showDivider` and `rightFirstIconRes`, and shows the loading dialog with `showLoadingProgressById`. It reads results through the `contentIfNotHandled` property, closes itself with `closePage()`, and in `initData` wires the header through `adaptStatusBar`, `initTitleBar` and binding fields under `includeCouponExchangeTitleBar`. The other pages in this module are moving to `layoutId` as a property, `mTitleBarViewModel`, `showLoadingProgress`, `getContentIfNotHandled()`, `setStatusBarGuideline`, `initTitleBarData`, and a header include named `headerTitleBar` with `headerLayout`, `topGuideline`, `titleText`, `leftIcon` and `rightIcon`. This file has to follow, or the module won't compile.

The approach is a straight rename with no redesign, matching how the neighbouring activities already do it. The `start` helper keeps its shape: it still casts to `BaseActivity` with `as?` and falls back to a plain `Intent`. It now calls `startActivityWithAnim` with only the class, the same call the transaction record page uses. `layoutId` becomes an overridden property returning the same layout resource. Closing after success uses `finishCurrActivity()`. The comment about the event wrapper should name `getContentIfNotHandled()`, since it now describes a method call.

The title bar mapping needs care. `showRightFirstIcon` maps to `rightVisible`, and `rightFirstIconRes` to `rightIcon`. The old code also turned off `showDivider`. The view model I'm moving to exposes `backVisible`, not a divider flag, and I'm planning to set `backVisible` to false. That isn't obviously equivalent. The left icon still gets a click listener and routes to `onBackPressed()`, so I need to check what `backVisible` actually controls in the new header layout before relying on it. The title string and the `icon_directions` resource stay as they are.

In `initData`, the status bar fitting and title binding move to `setStatusBarGuideline(headerLayout, topGuideline)` and `initTitleBarData(titleView = titleText, rightIcon = rightIcon)`. Both the left and right header icons keep `setOnSingleClickListener(onClickListener = this)`. The branches in `onClick` compare against the new ids: the left icon goes back, the right icon opens `WebActivity.startWebPage(this, 9)`, and the confirm button, now bound as `submitText`, calls `mViewModel.exchange()`. That means the layout `personal_activity_coupon_exchange` must expose the header include as `headerTitleBar` and the button as `submitText`. I need to confirm the XML ids match, and also confirm the confirm button's listener is still attached somewhere that routes into `onClick`, since `initData` only wires the two header icons.

Some things depend on the view model and stay untouched: the `loadingData` and `resultData` observers and the toast via `showStatusRes(BaseApplication.INSTANCE, ToastStatus.SUCCESS, ...)`. I should still confirm that `CouponExchangeViewModel` keeps those field names and that `resultData` carries the reworked event type, since the common address view model renamed its live data.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should confirm that tapping the confirm button triggers `exchange()` and the loading dialog shows and hides with `loadingData`. It should also confirm that a success result shows the toast and finishes the activity exactly once, even if the observer is attached again. Finally, it should cover the back and help icons reaching `onBackPressed` and the web page, and check the header's back and right icon visibility against the old screen.